The Projectile class clutters its byte array literals with explicit (byte) casts on small constants, such as the hitBox bounds and the offsets passed to placeProjectile. This is noise that makes the code harder to read. The code should say the same thing without the needless casts.

Right now the Projectile constructor builds hitBox as a byte array with every element cast, -8, -8, 17 and 17. The placement call picks between two two-element byte arrays based on facing, and those elements are cast too. Java already narrows int constants in a byte array initializer when they fit the range -128 to 127. Every value here fits, so the casts do nothing. Dropping them leaves the same values. The same cleanup is going through other classes at once: redundant short casts in GameScreen, needless Sprite and Player casts and dead temporaries in Player, and alias locals in EnemyAi.

I am only removing syntax, not changing types. The arrays stay byte[], so placeProjectile and any hitBox readers see exactly the same data. The one edge case is a future constant outside the byte range. That would fail to compile rather than wrap silently, which is a good thing. No new test is needed. Existing projectile behaviour, such as hitbox bounds and facing-dependent placement, should still pass unchanged.